Several screens check for Escape with a bare literal, 256, and the key mapping uses a bare 48 for the 0 key. The comments only say "key code 256", which hides which key is meant. The goal is for these checks to name their keys, so readers see that Escape closes the screen.

In ArmorCrafterScreen, m_7933_ compares the incoming key against 256. On a match it calls m_6915_ on f_91074_ and returns true, so the superclass never sees that key. The comment above the check just restates "key code 256", which tells a reader nothing. The cause is plain magic numbers. GLFW already defines named constants for these codes, and the key-mappings class already imports org.lwjgl.glfw.GLFW, so I'll use GLFW.GLFW_KEY_ESCAPE here rather than add a local constant.

Behaviour must stay identical. The comparison becomes key == GLFW.GLFW_KEY_ESCAPE, the same value as 256. I also reword the comment to say Esc, and ArmorCrafterScreen needs the GLFW import. The same pattern appears in TimeSetScreen, TpScreen, RealityScreen and IRONMANnScreen, so they get the same treatment. The SURVIVAL_MODE mapping swaps 48 for GLFW.GLFW_KEY_0. A test only needs to pin down that Escape still returns true and skips the superclass.